Indexed images that carry a soft mask, a stencil mask or a colour-key mask draw wrongly when the palette's base colour space is not RGB. With a DeviceCMYK or DeviceGray base, the colours come out wrong. Stencil-masked indexed images also put pixels in the wrong place or show nothing at all. Indexed images over CMYK and Gray palettes turn up often in real documents, at bit depths of 1, 2, 4 and 8. The aim is for these images to show the palette's true colours, with masked pixels letting the page underneath show through. Tests should cover each depth and each mask kind.

In the mask-aware paths for Indexed images, the code reads the palette straight from attributes.colorSpace.lookup.buffer. It steps through that buffer by colorSpace.numComponents and copies that many bytes into a four-byte RGBA pixel. With an RGB base this works. With a CMYK base, each entry is four bytes, so the "red, green, blue" channels are really C, M, Y and the fourth byte, K, overwrites the alpha. With a Gray base, one byte fills red and the other channels keep stale values. The palette needs converting to RGB first, three bytes per entry, and then indexed with index*3. I plan to use the RGB palette that rgbPalette() gives. I still need to confirm it returns three bytes for every entry up to maxIndex, whatever the base.

The stencil branch has more problems. It reads the stencil with getDataElements(h, j) and getRGB(h, j), but it writes with setDataElements(j, h). So the coordinates are swapped. This only goes unnoticed for square images, and for a wider-than-tall image it reads out of range. The else branch writes opaque white at the swapped position and reassigns m_pixdata to all 255s. The starting alpha in m_pixdata is 0, so every painted pixel before the first masked one is invisible.

My fix starts m_pixdata at alpha 255 and reads the stencil at (j, h). I am dropping the else branch entirely rather than correcting its coordinates. A masked pixel should be transparent, and TYPE_4BYTE_ABGR already starts fully transparent, so leaving it unwritten is right. Painting it white would hide whatever lies beneath. The third path, probably the colour-key one, gets the same RGB palette and ncomps of 3, so all three paths agree.

Some edge cases need care. Out-of-range indices are already clamped to maxIndex, which stays correct with the RGB palette as long as it covers every entry. Rows at 1, 2 and 4 bits pad to a byte boundary, so a 3-pixel-wide 1-bit image has to read the right pixels. In the soft-mask loop, alpha still comes from the soft mask bytes after the three colour bytes.

The test renders each image over a green square and checks the quadrants. It covers a CMYK palette at 2 and 4 bits and a Gray palette at 2 bits. For soft masks, it checks at 4 and 8 bits that the top-left pixel shows green. It also uses a 3×2 1-bit RGB image with a soft mask to exercise row padding. Finally, it includes a colour-key /Mask [1 1] and a 3×2 stencil that hides the top-left and bottom-right pixels. The non-square stencil would fail if the swapped coordinates remained.